The method that stops the adhan preview players sets the "adhan is playing" flag to false in several places, though a single clear already covers every case. The duplication is noise and its comment is misleading. Please tidy it so the flag is cleared once and the comment describes that accurately.

Right now the stop logic checks each of players[0], players[1] and players[2]. For any that is playing it pauses it, seeks to 0 and sets isAdhanPlaying to false. After the three checks it sets isAdhanPlaying to false again, without a condition. That final assignment always runs, so the three inside the branches are redundant. The comment above it also frames the final clear as covering only a clip that reached its end, which undersells what it does.

I'll drop the three per-branch assignments and keep the single clear after the checks. Behaviour doesn't change, because the flag ends up false whichever player, if any, was playing. I'll also reword the comment: once the block finishes, nothing is playing, including a clip that already finished on its own, so the flag is cleared in every case. The pause and seekTo calls stay exactly as they are. I could have removed the trailing clear and kept the branch ones, but that would leave the flag set whenever a clip had ended naturally. A test should check that isAdhanPlaying is false afterwards both when one player was playing and when none was.